In the marker bottom dialog, coordinates typed into the latitude/longitude fields are lost on save if the user never leaves the field. Also, entering an out-of-range latitude or longitude still moves the marker on the map to an impossible spot. Saving should always take what was typed, and the map should only follow valid coordinates.

Today the dialog works out latitude and longitude from the input fields and hemisphere spinners in onLocationInputChanged, then always calls listener.onMarkerChangedPosition with a new LatLong. That handler probably runs when focus leaves a field. So if someone types a value and taps save while still in the field, savePoi runs with the old position. The simplest fix is to call onLocationInputChanged in the save handler just before savePoi. That reuses the existing parsing rather than adding a second one in the save path. I leave the sync value and the order of save before dismissal as they are.

Once every save runs that method, a bad typed value would also move the map. So I gate the listener call on LatLngValidator.validate(latitude, longitude). Values that fail are still kept in the dialog for saving, but the marker stays put. I still need to check how LatLong and the listener handle edge values such as exactly ±90 or ±180, and whether savePoi itself needs range handling. Tests should cover two cases: a value typed and saved without blurring gets persisted, and an out-of-range value never reaches onMarkerChangedPosition.